Every SAX parse operation, including the trailers parser, repeats the same code. Each one records the current element name, reads status and errormessage from a "result" element, and reads errormessage from an "error" element. This copy-pasted status and error handling should live in one place. The parsers should then keep only their own element handling, with the same results as today.

Today TrailersParseOperation extends BaseParseOperation, calls super.startElement, and then sets currentElement to localName. It then checks for "result" to pull status and msg, for "error" to pull msg, and only after that for "trailer" to build a TrailerVO. The theater, location, ID-proof, support-lines and movie-more-info parsers carry the same block word for word. I want an intermediate base class, CommonStatusParseOperation, between BaseParseOperation and these parsers. It will set currentElement and fill status and msg in its startElement.

Each parser then calls super.startElement, and its remaining branches check currentElement directly. A shared class is cleaner than a static helper because every parser already chains through super, and it saves editing BaseParseOperation itself, which may have other subclasses that should not get this behaviour. The new class must assign currentElement before a subclass reads it, or the check on "trailer" would fail or hit a null. A test should parse a success response with trailers, a result carrying an errormessage, and an error element, and check that status, msg and trailersArr match what the parser produces today.